The track-info download callbacks and the field they fill have misleading names. The stored text on ids -1 and -3 is described as a message for later display, when it is really the address whose server should not be asked again. Names and comment should say what actually happens.

Today, TrackInfoDownloadListener implements RemoteInfoTask2.DownloadListener. onListenerStats hands the item and stats to outer.onListenerStatsLoaded. onStatus copies the text into outer.trackInfoMessage only for ids -1 and -3 and ignores every other id. The comment claims the text is kept for later display. The field actually keeps the address so that its server is not asked again, so both the field name and the comment mislead anyone reading the callers. "onStatus" also hides that the -1 and -3 cases are error outcomes.

I could fix only the comment, but the wrong names would still show up at every use site. So I am renaming the callbacks and the field and rewriting the comment to match. The behaviour stays the same: the same two ids store the text and the rest are ignored. The interface in RemoteInfoTask2, its callers and the outer class's method and field have to be renamed together, or the build breaks. This fits the other renames going through the project alongside it.

A test should check three things. Ids -1 and -3 store the text in the field. Any other id leaves the field untouched. The stats callback passes the same item and stats to the outer class.